The PreviewListener callback `rotatePicture(int)` does not rotate anything. ScanActivity implements it by opening PreviewFragment for the image at the given position. Every caller uses it to return to the preview, so the name misleads anyone reading or extending the flow. It should carry a name that says it previews a picture.

ScanActivity's `rotatePicture(int uri)` creates a PreviewFragment for the given position. It is called in several places: when getSelectedUri runs past the end of displayUris, after ResultFragment replaces a display Uri, from CropFragment when cropping finishes, from DocumentDetectionRunnable, and from ScanActivity's own cancel and no-image paths. None of these rotate. The interface comment even says it is the rotate option, which is false. I'm renaming the method to `previewPicture` rather than adding a separate preview method beside it. An extra method would leave the misleading one in place and split callers between two names.

Because it is an interface method, the rename must reach every implementer and caller at once, or the build fails. That means PreviewListener, ScanActivity, CropFragment, DocumentDetectionRunnable and this file, including the javadoc on getSelectedUri that names it. I still need to search the project for any other implementer of PreviewListener. Behaviour does not change. The CropFragment path that runs the call on a worker thread keeps doing so, so compiling plus the existing flows is the real check.